The display-index entity names its parent and page-anchor fields `before` and `anchor`, while the joined full-text row calls them `parent` and `pageAnchor`. I want one naming across these entities so the mapping reads one-to-one and readers stop tripping over the mismatch.

Today the conversion in `FullTextJoinDisplayIndexJoinBigOrderEntity` passes named arguments `title`, `kanji`, `kana`, then `before = parent` and `anchor = pageAnchor`, then `visible`, `bigCategory`, `middleCategory` and others, followed by five positional nulls. Its doc comment explains the rename and warns that named arguments must stay in their declared positions for those trailing nulls to compile. Once the target constructor's parameters are called `parent` and `pageAnchor`, both arguments become `parent = parent` and `pageAnchor = pageAnchor`. The "Maps parent to before…" sentence goes, while the positional warning stays because it still holds.

The renamed parameters must keep their declared slots. Otherwise the named-then-positional call stops compiling, which at least fails loudly. Every other place that builds or reads that entity by `before` or `anchor` still needs a look. A test should check that a row's `parent` and `pageAnchor` values arrive unchanged in the matching fields of the converted entity.